When a PayU Latam card tokenization request fails, the caller's failure callback fires twice: once with a generic network error and once with the token callback's own failure. Callers should get exactly one failure per request, so error handling and UI run once.

In PayuLatamGateway, the error listener passed to the token request calls callback.onFailure with a NetworkErrorException from inside onError. The same request also receives a TokenCallback2 that wraps the same callback. A failed request probably reaches both paths, so the caller hears about it twice. The first report is also less useful than the second: it is only a generic "Payulatam request error." message. I am keeping TokenCallback2.onFailure as the single reporting path and emptying onError instead of doing the reverse. That callback already carries cardpayProfile and the richer failure context. Emptying onError also drops the now-unused NetworkErrorException import.

PaymentWallGateway has the same double report through its ErrorSink, so I am fixing it the same way. I still need to check that TokenCallback2 (and PaymentWall's ResultCallback) really is called for every transport error, including failures with no response. Otherwise those errors would now go unreported. The service URLs can be overridden through system properties, so a test can point them at a failing stub. It should confirm that onFailure runs exactly once per failed request.